Server-side bots currently do nothing that counts. Their shots never register hits, their mines and rockets don't act as owned, they never pick up powerups, collide or report their own deaths, because all of that is decided only by the client flying a plane. The headless server should decide these things for its bots the way a client does for its own plane.

Today every ownership check compares an id against getPlayerId(). This happens in Plane.isLocal, Bullet.setSource, the hit tests, AreaAttack, mines, rockets, EMP, the Collider pull and TurnAnimation. On a headless server that id matches no bot, so nothing runs for bots. I want one predicate in AltitudeGame that returns true for the local player's id, or, when the game is headless and the server has a spawner, for any id the spawner says is a bot. The null checks on the server and the spawner matter because offline and client games have no server. Then every call site goes through this predicate instead of repeating the comparison. That is better than special-casing bots at each site.

Plane.getId still has to return 0 for non-bot planes on the server, so collisions stay client-decided for human players. In the death path the KillReward send should no longer sit in an else. Otherwise a bot dying locally on the server would skip the reward. Bots should also skip BigBombPowerup when headless, as offline bots do. Tests should check that isLocalPlayer is true for bot ids only on a headless server, and that a bot kill both explodes and sends the reward.